The searchers build suggestions with bare numeric type codes such as 1013 for apps and 1042 for grouped apps. Nothing names these codes, so each one has to be looked up, and a mistyped number would go unnoticed. Each type code should have a single readable definition that every searcher refers to.

In AppSearcherV2.toGroup, each Application in the result becomes a Suggestion of type 1013. When there are more than three, they are folded into one Suggestion of type 1042 that holds the app list. The same codes are hardcoded elsewhere. PinSearcher compares a pin's type against 1013 and builds a 1042 group. It also tags its group with 1041. The other searchers have their own codes, for example 1043 for packages, 1035 for weather, 1018 for SMS and 1028 for the Chinese translation.

I'll name each code as a constant on Suggestion, for example TYPE_APP and TYPE_GROUPED_APPS, and replace the literals in every searcher. Keeping them on Suggestion puts the names next to the constructor that takes them, which is better than spreading them across each searcher class. The values have to stay exactly the same, because the renderers and the stored pin types probably still match on these numbers. TranslationGoogleSearcher also uses 1028, so it should get the Chinese translation constant rather than a new one. A test should check that each constant equals its old numeric value.